In the partial tea-withdrawal screen, the confirm callback of the quantity dialog names its amount parameter `messeage`. That name is misspelled and suggests a text message rather than a withdrawal quantity. It should be renamed to say what it holds, so the validation logic is easier to read, with no change in behavior.

The onConfirm callback for DoubleNumbersChangeDialog gets a double and a Dialog. It compares the double against the row's "num" using DoubleMath.Comparison and rejects the value with a toast only when it is strictly greater. Otherwise it stores the value under the "out" key, refreshes mCunChaPartOutAdapter and dismisses the dialog. The parameter is called `messeage`, which is misspelled and says nothing about what the value is. I'll rename it to `out`, which matches the map key it is written to and states its meaning plainly.

This is a local parameter name inside an anonymous listener, so only its two uses in the method need updating. The interface signature and callers are untouched. The comparison, the toast text, the case where the value equals num, and the dialog staying open on rejection all remain as they are, so no behavior changes. Existing tests, if any cover this path, should still pass: a value above num is rejected and leaves the dialog open, and a value equal to num is accepted.